Some names in the list code are misspelled, and they make the code harder to read and search. The shared constant for the load animation every list opens with is spelled GLOPBALLANIMA. The feedback fragment's adapter field is spelled courseDeailFeedbackAdapter. A field in the my-course screen is spelled mRecommnedDatas. Anyone grepping for "Detail", "Recommend" or "animation" misses these names, and new code copies the typos. I want the names spelled correctly everywhere they appear. Each list must keep the same behaviour: the same animation, the same first-only setting, and the same paging and refresh.

Today the feedback fragment keeps its CourseDetailFeedBackAdapter in a field named courseDeailFeedbackAdapter, which is missing a "t". That field is used in several places. initHead attaches the header view through it. initData creates the adapter on first use, sets the item click listener, opens the load animation with Constant.GLOPBALLANIMA, turns off first-only, skips animation for the first three positions, and hands it to the recycler view. The success callback notifies it after appending a page. The sticky event handler, the chapter-selection path and the refresh path all clear the data list, notify this adapter and ask for page 1 again.

The problem is only naming. GLOPBALLANIMA is a garbled spelling of "global animation", and the field is a misspelling of "Detail". Neither name is wrong in behaviour. But the constant is shared across screens, so its bad spelling spreads to every adapter setup that copies it. The field name also fails an ordinary search for "courseDetail".

I'll rename the constant to GLOBAL_ANIMATION. Its value stays BaseQuickAdapter.SLIDEIN_BOTTOM, and its doc comment still describes the load animation every list opens with. I considered keeping the old name as a deprecated alias pointing at the new one. That would let call sites move gradually. Since the constant lives inside this project, I'd rather change every reference in one pass and leave nothing misspelled behind.

The same reasoning applies to the field. I'll rename it to courseDetailFeedbackAdapter in every use in this fragment. I'm fixing only the spelling and not restructuring anything. The null checks stay, including the one in the sticky handler that skips the request when the event fires before initData has built the adapter. The branch that notifies the adapter whether or not the new page is already contained also stays as it is. Keeping this a pure rename means a reviewer can confirm it with a quick read.

Other files need to change too. TeacherListAct, InformationDetailsActivity, ChooseLessonExperFragment, HistoryLiveActivity and MyCourseFragment all call openLoadAnimation with the old constant and must move to GLOBAL_ANIMATION. While in MyCourseFragment I'll also fix mRecommnedDatas to mRecommendDatas. The adapter class name RecommendCourselAdapter looks misspelled as well. Renaming a class touches more files, so I'll leave it for now. I still need to search the whole project for any remaining GLOPBALLANIMA or courseDeail references, since other files change too and any missed use would fail to compile. If anything outside the source tree refers to these names, such as reflection or generated code, that also needs a look, though a private field and a static int probably aren't referenced that way.

There's no new logic to test, and a successful build is the main check that every reference moved. A worthwhile regression check is that the feedback list still slides in from the bottom. The first three items should appear without animation. Refreshing or picking a chapter should still clear the list and reload page 1. A test could also assert that Constant.GLOBAL_ANIMATION equals BaseQuickAdapter.SLIDEIN_BOTTOM, so the rename can't silently change the animation.